Nearly every webapp job test defines the same private helper: it fetches a path from WebappTestSupport, asserts that the status is 200 and returns the body. OnlineUpdateJobTest, LayoutJobTest, the favourites, history, read-manager and citation tests and others all carry their own copy. The shared test support should offer this "fetch and expect 200" call once, so the tests stop repeating it and any change to the status check is made in one place.

Today each job test has its own private static get(path). It calls WebappTestSupport.get, asserts response.status equals 200 with response.toString() as the message, and returns response.body. That is the only reason these classes import assertEquals. In OnlineUpdateJobTest the helper serves both the proxy request and the pin request. All the copies are the same, so the fix is to move the helper into WebappTestSupport as a public static getBody(path) with identical behaviour. I want the same assertion and the same diagnostic message, so a failing status still shows the whole response. I name it getBody rather than get because WebappTestSupport.get already returns the Response, and a static import of a second get would be ambiguous and easy to misread.

In each test class I then delete the private helper and the assertEquals import, statically import getBody, and rename the call sites. Where WebappTestSupport is still used directly, as in OnlineUpdateJobTest for base(), the class import stays. Elsewhere it becomes unused and goes. Other test classes probably have the same copy and need the same edit. No test assertions change, so the existing tests keep covering the pages as before. The new helper only needs to keep failing on a non-200 status with the response text in the message.